The image engine leaks streams and does not serialize file access reliably. The connection stream opened to download a profile image is never closed, and the temporary JPEG's output stream stays open whenever compressing the bitmap fails. Separately, saving bytes to a path and reading a file from a path each lock on the caller's own String object. Two callers that pass equal paths held in different String objects can therefore write and read the same file at the same time. Streams should always be released, and every save or read for the same path should be serialized.

In the profile-image download, `BitmapFactory.decodeStream` is given `lImageURL.openConnection().getInputStream()` directly, and nothing ever closes that stream. In the temp-image writer, `lFileOutputStream` is declared inside the try block. It is closed only after `compress` succeeds, so any exception before that point leaves the file descriptor open until finalization. Over many calls this probably exhausts descriptors or connections. I will hold the input stream in a local and close it in a finally block around the decode. For the output stream I will move the declaration outside the try and close it in a finally block, guarded by a null check and with its own IOException catch. The existing close inside the try becomes redundant on the success path, but `FileOutputStream.close` does nothing on a second call, so this is harmless. I am not touching the null-decode handling noted in the comment near the download; that is a separate problem.

The locking problem is identity. `synchronized (aFilePath)` locks that one String instance. Paths built by concatenation, or read from different sources, are equal but not the same object, so the save in `doInBackground`, the existence check in the read method, and the read's own `doInBackground` can all run at once on the same file. The existing comments even admit the guarantee only holds "for callers holding that same instance." Locking on `aFilePath.intern()` maps every equal path to one canonical object, so those three blocks are mutually exclusive per path.

I considered a static map from path to a lock object. It is cleaner because it does not share monitors with unrelated code that might lock an interned literal. However, it needs cleanup to avoid growing without bound, and it changes more code than three lock expressions. Interning keeps the change local. The shared-monitor risk is probably small because file paths are unlikely to be used as locks elsewhere, but that still needs a look. A null path throws NPE either way, so that case does not change. The comments at both sites need rewriting to describe the new guarantee, including that the save now takes the same lock as the read.

A test should pass two distinct but equal String instances to the save and read paths from separate threads and assert that the critical sections never overlap. Further tests should check that the download stream is closed when decoding throws, and that the output stream is closed when `compress` throws.